The project's event classes are being renamed across the codebase, and the font-size dialog still posts the old font-size event type. Once the old name is gone, the dialog must keep notifying listeners when a size is picked. Otherwise, changing the font size stops working.

Right now, SetFontSizeDialog's seek-bar listener builds a FontSizeEvent2 from the fontScale it got in its constructor and the chosen fontSize name, then posts it on the shared EventBus. The event classes are being renamed project-wide to names that describe their payload, and FontSizeEvent2 becomes TextValueEvent. This dialog only needs to change its import and the constructor it posts. The argument order (fontScale, fontSize) stays the same, and the comment about forwarding fontScale unchanged still holds. I could keep a FontSizeEvent2 alias, but bus delivery is probably keyed on the exact class. An alias would leave two types for one signal and invite subscribers listening to the wrong one.

The other side must agree. The large screen that imports the events now pulls in TextValueEvent instead of FontSizeEvent2, so its subscriber method probably needs its parameter type updated, and that still needs a look. A test should check that moving the seek bar posts a TextValueEvent carrying the constructor's fontScale and the selected name, and that the subscriber still applies it.